In the US ETF plate grid, which always shows three cells, a response with fewer than three items leaves the extra cells untouched. They can keep stale data and click actions from a recycled earlier binding. Cells without data should appear empty and do nothing when tapped.

Right now `getItemCount` always returns 3. `onBindViewHolder` calls `holder.bind` only when `beans` holds more items than the position, and otherwise does nothing. Because RecyclerView reuses holders, a holder that was bound before keeps its old text and its click listener after a refresh returns fewer items. The user then sees a stale ETF and can tap into it. I could shrink the item count to the data size, but the comment says the grid is meant to keep three cells, probably so the layout keeps its spacing. So I keep the count and blank the extra cells instead.

For positions past the data, I set the item view to INVISIBLE rather than GONE so it still holds its slot, and I clear its click listener. Since hidden holders can be reused, the bound branch must set the view back to VISIBLE. `bind` probably sets a fresh listener; that still needs a check. When `beans` is null, nothing runs, same as before. A test should bind three items and then two, and check that the third cell is invisible and has no click listener.